The splash screen tests carry their own helpers: one that starts the manifest's launcher activity the way the home screen would, and one that clears the stored user agreement between tests. Other tests now need the same start-up path and agreement handling, including a way to begin with the agreement already accepted and the deferred libraries started. Copying these helpers into each test class would let them drift apart. The wanted outcome is one shared place for these test helpers that every test can use.

Right now SplashActivityTest holds a package-private static startLauncher. It builds an ACTION_MAIN intent with the LAUNCHER category for the application's package and asks the package manager which activity answers it. It takes the first match, loads that class by name, and runs it through Robolectric.buildActivity(...).setup(). Its @Before method clears SPUtils.getInstance(), because blankj's SPUtils keeps one instance per process and that instance outlives each test's application. Both helpers are tied to this one class, yet other tests need the same launch path and the same clean agreement state.

I'm moving them into a public final TestSupport class in com.calvelin.gallery.android, with a private constructor. It has startLauncher and forgetAgreement, plus an agree helper. agree first forgets, then stores SP_AGREEMENT_KEY as true the way the splash confirm does, then calls BaseApplication.getApplication().initLibs() so the libraries that wait for consent are running. I could have had other tests extend SplashActivityTest, or made its helper public and imported it from there. But that would tie unrelated tests to the splash test class, so a neutral utility is cleaner. The comment about SPUtils outliving the application goes with forgetAgreement, where the reason matters.

In SplashActivityTest, the @Before now delegates to TestSupport.forgetAgreement and both tests call TestSupport.startLauncher. The imports that only the old helper used (Intent, ResolveInfo, RuntimeEnvironment, Robolectric) are dropped. The existing tests should behave exactly as before. The launcher must still resolve to SplashActivity, and cancelling must still finish it. Those assertions already pin that the shared start-up path matches the old one. One caveat: agree relies on the key name and on initLibs matching what the splash confirm really does, so I'll probably check those against the splash code.